The view callback that AccessTokenPresenter uses to hand over a shop access token or encrypted buybox credentials is named as if it showed price details, and its doc comment talks about two price strings. That misleads anyone implementing PriceView. It should be named for what it does, which is displaying the token as a QR code.

AccessTokenPresenter calls view.showPriceDetails in two places. One is in onTokenReceived, with the token from GetTokenResponse. The other is in the buybox path, with the credentials built by encryptor.buildAuthHeader and ShopMode.BUYBOX_LOGIN_CREDENTIALS. Neither passes prices. The implementations in BranchFilterFragment and BranchDetailFragment forward their arguments to navigationHelper.showDialogWithPresenter. BranchDetailFragment even names its first parameter qrcodeContent. The PriceView doc comment about "two price strings" is simply wrong. So I'm doing a pure rename, with no behaviour change.

The method is part of the PriceView interface, so the rename has to happen everywhere at once. That means the interface and its comment, both presenter call sites, every implementing fragment (BranchFilterFragment, BranchDetailFragment, CartFragment), the comment in BranchFilterFragment's attach check, and BranchListPresenterTest. That test looks calls up by their string name, so a missed rename there would fail quietly rather than at compile time. CartFragment's parameters are still named title and message, which probably deserves a look later. The existing test assertions should keep pinning down the same argument triples under the new name.